The Lesson 6 screen's `checkPlaying` branches on view ids with a `switch` over `R.id` values. That form stops compiling once resource ids are no longer compile-time constants. It blocks moving the build and test setup forward. The screen should build under that setting. The play-all button, the video button and the per-word buttons must keep behaving exactly as they do now.

Right now `checkPlaying` switches on `v.getId()` and handles three paths. `R.id.playbtnRel` warns "Voice muted" when `isVoiceEnable` is unchecked and toggles the play-all state (`isPlayingAll`, `currentPosition`). `R.id.playbtnVideoRel` runs an inner switch on `vStatus` to handle download, in-progress and play. The default case builds a raw-resource Uri from `lAbb` plus the id's digits after the third, then calls `startPlaying`. Case labels must be constant expressions. When the build generates non-final resource ids, probably the default with newer Android Gradle Plugin versions, `R.id.*` stops qualifying.

I could turn non-final ids back off in the build config. I'd rather the code not rely on that setting. So I'll use an `if`/`else if`/`else` chain with the same order. The chain keeps the default branch as the final `else`, so any id other than the two controls still plays its word clip. No case fell through, so dropping the `break`s changes nothing. The inner `switch (vStatus)` tests an int field against literals and can stay. Other lesson activities probably use the same pattern and still need a look.

A Robolectric test should pin down three things:
- A muted click on `playbtnRel` shows the "Voice muted" toast.
- A word-button id still reaches `startPlaying` with the expected clip.
- The `vStatus` paths on the video button are unchanged.